Code that assembles table relations (for example, a child table pointing back to its parent) has no simple way to declare a child-to-parent link. It needs to name only the child's foreign-key field, the parent table and, optionally, a relation name, which defaults to the parent's sqlmapId.

RParent already keeps its existing construction path, which takes the select SQL from DatabaseSqls.getSql for the dbtype. Tblation now has a constructor that takes a Relation.Link. When the link has no children table, that constructor uses the parent table as the queried table, takes the alias from the link, and resolves dbtype from the table's datasource. That is exactly the child-queries-parent case. So rather than having callers build a Link by hand, I want RParent to offer convenience constructors. One takes (field, table) and another takes (field, table, alias). The alias-less one delegates with a null alias. The full one builds a Link with parentTable set to the given table and childrenField set to the field, and then hands it to the Link-based constructor. This probably chains through an existing RParent(Link) constructor that I still need to confirm, and that constructor must still set this.sql.

On edge cases: the documentation promises that a null alias falls back to the parent's sqlmapId, but nothing here does that mapping. I need to check that the Link builder or getName() applies the fallback. Because no children table is set, getLinkField for the parent table returns getParentField whenever the two tables differ, not the given field. A test should build RParent(field, table). It should assert that getTable() is the parent, that getLinkField returns the field, and that the null alias resolves to the sqlmapId.